After an emulator game archive is unpacked successfully, the stored download record keeps its old status. Nothing in the stored data distinguishes an unpacked game from one that has only finished downloading, and observers are not told that the record changed. The unpacked state should be saved and reported.

Today, in the unpack branch of DownloadManager, a failed unpack calls fail(task, ERROR_FILE_ERROR). A successful one only posts an IndexedLabel event with 11. The task row is left at whatever it held before, probably STATUS_SUCCESSFUL. STATUS_INSTALLED is documented as existing only in the info handed to observers and is never written to the table. That means an unpacked emulator game cannot be told apart from a downloaded one after a reload.

I plan to reuse STATUS_INSTALLED as a stored status for unpacked games. The alternative is a new constant, but the meaning matches what observers already see. On success I call update(task, status(STATUS_INSTALLED, 0)) and call changed() only when the update reports a change, so listeners refresh. The javadoc needs rewording. Code that reads the status from the table, and probably any logic that maps an installed APK to STATUS_INSTALLED, still needs checking so it accepts the stored value. A test should confirm that a successful unpack persists STATUS_INSTALLED and notifies observers, and that a failed unpack still ends up failed.